On the address search screen, a rider may tap a suggested address while the phone has no network connection. The app shows the "no internet" toast, but the loading spinner it opened for the address lookup stays on screen. That spinner blocks the form, so the rider cannot go on even after the connection comes back. The spinner should close when the lookup cannot start, so the form stays usable.

In AddressApiActivity, tapping a suggestion opens progressDialogForAddress and then checks Common.isNetworkAvailable. When the network is up, LocationAddress.getAddressFromLocation runs, and I expect its GeocoderHandlerLatitude callback closes the dialog. That handler code still needs a look. When the network is down, the else branch only shows the no_internet_connection toast. No lookup ever starts, so nothing comes back to dismiss the dialog, and the spinner stays up over the form.

The fix belongs in that else branch: cancel progressDialogForAddress right before the toast. I use a safe call because the dialog is nullable. I thought about delaying the dialog until after the network check. That would mean reordering code whose layout outside this branch I have not fully traced. Cancelling in the failure branch is smaller and leaves the online path exactly as it is. The one edge case is a dialog that was never created, and the safe call covers it.

The test belongs in AddressApiActivityTest. It starts the activity with a pickup location, types into to_location, and waits until the first suggestion in recycle_pickup_location is bound. Only then does it set the shadow ConnectivityManager's active network to null, so the suggestion list still loads. Next it clicks the item's llSearch view. The test should check that the latest toast is the no-internet string. It should also check that no shown dialog containing rotateloadingRegister is still showing. That second check is the one that fails before the fix.